URLWhiteListJobTest is flaky. It depends on the singleton URL whitelist manager and its stored private data starting out empty, but earlier tests in the same JVM can leave a fetched list behind. The polling wait after refresh is also too short for slow runs. The test should start from an unfetched state every time and pass reliably.

URLWhiteListManager is a single instance per JVM. If an earlier test's screen fetched a whitelist, mUrlWhiteList still holds that list when this test begins, and the persisted "URL_WHITE_LIST" entry in private data may hold it too. In that case the first assertion, that every page passes before a fetch, can fail for reasons outside this test. In setUp I reset the manager's list to an empty ArrayList through reflection, since I don't want to add a reset method to production code just for a test. I also remove the stored "URL_WHITE_LIST" key through XLDataManager so the state can't come back from disk. I still need to check that the field name matches and that the storage key is exactly "URL_WHITE_LIST".

The refresh loop idles the main looper and sleeps 20 ms per pass, and it gives up after 200 passes, which is roughly four seconds. That is probably too short when the machine is under load. I'm raising the cap to 1500 passes. The loop still exits as soon as evil.example stops passing, so fast runs take no longer, and the assertion after the loop still pins down that the fetched list blocks the page.